The order position edit dialog no longer fits the updated helper library. The library now offers the BigDecimal zero check, decimal formatting and currency formatting as calls made on the value itself. The dialog still calls them as standalone functions that take the value as an argument, so it needs to move to the new form.

Its layout is also being renamed to mark it as the order position editor. The save callback should accept a plain lambda. The dialog must behave exactly as before: the same validation, price visibility, rounding and displayed text.

The dialog's logic sits in a few places. The price field is visible only when the catalogue product has no price or a zero price, or when there is no product. `setNewPrice` rounds the price half up to two places and sets the discounted price equal to it. Validation rejects a zero quantity. When printed-quantity restriction is on, it also rejects a quantity below `quantityPrinted`, and the error message shows that quantity with the measure precision. `updateView` writes "price * quantity" and a currency-formatted total into two text views.

Today every one of these except `setNewPrice` goes through standalone helpers: `isZero(x)`, `formatDecimal(x, precision)` and `formatCurrencySymbol(x)`. In the helpers package, zero is now an extension property on BigDecimal, defined as `signum() == 0`, so 0.00 counts as zero. Other callers such as the receipts helper are already moving to `value.isZero` and `positions.getTotal()`. The dialog has to follow, and the natural form is `orderPosition.quantity.isZero`, `product!!.price.isZero`, `quantityPrinted.formatDecimal(measurePrecision)` and `multiply(...).formatCurrencySymbol()`. I could keep thin wrapper functions with the old signatures so this file stays untouched. That would leave two ways to do the same thing, which is exactly what the library change removes, so I won't.

While I'm in `setNewPrice`, it calls `setProductPrice(...)` and `setProductPriceWithDiscount(...)` and then reads `orderPosition.productPrice` as a property. That mix is awkward. I'll use property assignment for both. It compiles whether `OrderPosition` is Kotlin with `var`s or Java with getter and setter pairs. The behaviour is unchanged: round first, then copy the rounded value into the discounted price.

`OnSaveResult` is a one-method interface. Making it a `fun interface` lets Kotlin callers pass a lambda instead of an object expression. Existing implementers keep working. I'll check how call sites pass it, since some might be simplified afterwards.

The layout is inflated under a new name, `dialog_order_position_edit`. This probably keeps it distinct from other edit dialogs such as the modificator one. The XML resource has to exist under that name with the same view IDs: `textPrice`, `et_price`, `et_quantity`, `tv_price` and `tv_total`. Any other place that inflates the old name still needs a look, or the build fails on a missing resource.

Tests should pin down the parts where behaviour must not shift. A quantity of 0.00 has to get the error. That is the case where a scale-sensitive equals would give a different answer, so it matters whether the old helper compared the same way. A product price of 0.00 should show the price field, and a non-zero price should hide it. `setNewPrice` with 10.005 should give 10.01 for both the price and the discounted price. `tv_price` should read the price at two decimals and the quantity at the measure precision. The printed-quantity limit message should carry the formatted `quantityPrinted`. It's also worth a compile-level check that a lambda can be passed as `OnSaveResult`.